The message service has its own heartbeat-timeout check, a flag and a runnable that reports "heart check timeout" to the keep-alive side. Reconnecting should instead follow the connection state the service reports, so there is one clear path for recovering a dropped connection.

Today `myRunnable` checks `isReceivedPing`. If no ping has come back, it logs and calls `notifyKeepAliveServiceHeartTimeout`. The keep-alive side is being rebuilt to react to connection states instead: lost, connecting and connected. A lost connection is retried after a short delay unless the state recovers in the meantime. With that in place, the ping-flag timeout is a second, competing trigger for the same recovery, so I am dropping `myRunnable` and `isReceivedPing` rather than wiring them into the new flow.

Every place that posts or removes `myRunnable`, or sets `isReceivedPing`, still needs a look so the class compiles. I also need to check whether `notifyKeepAliveServiceHeartTimeout` has any callers left. `getConnect_index` still returns `connect_index`, so I must keep that field declared exactly once, probably by moving the declaration.

A test should pin down two things. A lost state leads to a restart after the delay. A connecting or connected state cancels the pending restart.